Every Robolectric test class that touches the stub server repeats the same save-and-restore boilerplate: a lateinit seed, a @Before that snapshots the server's state and an @After that puts it back. The boilerplate is easy to get wrong, and a class's own @Before or @After can run on either side of it. Each test should get a clean server state back with one line, and the snapshot should wrap the whole of that test's setup and teardown.

AppRun currently exposes keepState, which returns a deep copy of server.state under its lock, and restoreState(seed), which refills each table and object in place because routes hold references to some of them, such as smsCodes. Every test class calls these two from its own @Before and @After methods. The classes therefore repeat the same fields and methods, and the order against the class's other @Before/@After methods is not fixed. SettingsJobsTest even folds destroying its ClockService into the same @After. I'll wrap the pair in a JUnit ExternalResource, AppRun.ServerState, that takes the snapshot in before() and restores it in after(). As a rule it runs outside the class's @Before and @After, so whatever those methods write to the server is undone too. restoreState becomes private, and keepState goes away, so the rule is the only way to use them.

Each test class then declares one line, @get:Rule val serverState = AppRun.ServerState(). The seed fields, the keepSeed and restoreSeed methods and any JsonObject imports that are no longer needed go away. SettingsJobsTest keeps an @After just for destroying the service. SessionManagerJobsTest still imports Before and After, probably for other setup, so that needs a look. The key check is that a test which changes state, including one that fails midway, leaves no trace for the next test. ExternalResource still calls after() when the test throws.